VintageHighlightsTask makes its network calls through a response type and methods with unclear names (a response type `sz.x_2`, with `d()`, `a()` and a `b` field), so it is hard to tell what the code does: which call runs the request, what counts as success, and where the payload comes from. I want this task, like the other tasks and auth threads, to use the standard Retrofit response API directly, with no change in behaviour. The `AppLogger` import should also follow that class to its current package.

Right now the task fetches the match percentage for its vintage with `getMatchPercentage(userId, id).d()`. It checks `response.a()` and casts `response.b` to `MatchPercentageBackend`. It then calls `insertOrReplace` on the match percentage DAO and reads the row back, so the posted value is the persisted one. The highlights branch runs only when the user vintage is missing or has no local corrections, and the wine is missing or is not non-vintage. It calls `getWineHighlights(wineId, 0, 3, country, stateCode)` and posts the list only when it is non-null and non-empty. From how they are used, `d()` is the synchronous call, `a()` is the success check and `b` is the body. That matches Retrofit's `execute()`, `isSuccessful()` and `body()`.

I'll swap in `retrofit2.Response` with those three calls and leave the control flow, the DAO write-then-read, the posting conditions and the existing casts as they are. I'll keep the raw `Response` type and the explicit casts rather than adding generics here. That keeps the edit mechanical and in line with TasteFetchTask, which I'm converting the same way. The auth threads use typed `Response<...>`, but this class already depends on casts. The logger import moves from `app.logging.AppLogger` to `logging.AppLogger`. Analytics moves the same way in the auth classes, so the package probably changed elsewhere. I still need to confirm that the class really lives there.

A test should mock the API service. On a successful match-percentage response, the row is stored and then posted. On an unsuccessful response, nothing is stored. A non-empty highlights list is posted, while a null or empty list leaves the observers' current value alone. The vintage and local-corrections guards should still decide whether highlights are fetched at all.